Glide's bitmap transformation classes are imported under the unclear names i_2 and w_2 in the image-loading extension file. Someone reading loadBlurredImage cannot tell which transformations are applied. The imports and call sites should use the library's real class names so the image styling is readable and maintainable.

Right now loadBlurredImage takes imgUrl and placeHolder. It chains Glide.with(this) through B, b0 and q0, then D0, and passes i_2() and w_2(12) to q0. Read beside the other Glide setups in the project, w_2 takes a pixel radius the way RoundedCorners does; a view holder elsewhere builds w_2(8) for its attachment thumbnails. i_2 with no arguments in the first slot looks like CenterCrop. The cause is naming alone. The behaviour is fine, but nobody can confirm that from the code.

I'll import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and pass CenterCrop(), RoundedCorners(12), in the same order and with the same radius. The order matters because the crop has to happen before the corners are rounded. The single-letter builder calls stay as they are for now. Other files get the same treatment, such as StringViewHolder and the Apollo and coroutine types, so the naming is consistent. A check should confirm the image still comes out center-cropped with 12-pixel corners. Despite its name, loadBlurredImage applies no blur, and that probably deserves a separate look.